The My Sales market screen sets up listeners for the "cancel my sale" and "refresh my sales" broadcasts when it opens, but never removes them. Each time the screen closes they leak, and closed screens can go on reacting to broadcasts. Cancelling a sale should also respond only to the app's own broadcasts, so another app cannot withdraw a player's sale.

Right now `MarketMyList.onCreate` calls `registerReceiver` for `mCancelMySalesReceiver` and `mRefreshMySalesReceiver`, and the activity has no `onDestroy` that unregisters them. Every finished instance leaks its receivers, and the activity with them, and a stale instance can still handle CANCEL_MYSALES or REFRESH_MYSALES. I keep registration in `onCreate` and pair it with unregistering in a new `onDestroy`, rather than moving it to onResume/onPause. That matches what I'm doing in `MarketGoodsList`, where the screen has to keep receiving while a screen above it has it paused. That probably applies here too if a cancel is confirmed on another screen.

For the cancel receiver I pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and keep the plain two-argument call on older versions, where that flag isn't available. `Build` needs importing. The places that send CANCEL_MYSALES still need a look: they may need to target the app's own package so the broadcast still arrives. A test should check that nothing is delivered after destroy, that there are no leaks across repeated open and close, and that on API 33+ a cancel broadcast from another app is ignored.